The CRM home screen test checks only some of the home entries today. The "待处理" (pending) shortcut, the "续费" (renew) action and the info hint on "今日金额" (today's amount) have no coverage. The hint tells merchants which price an order keeps after a price change, so a regression there would confuse them unnoticed. These behaviours need test coverage.

CrmHomeTest already clicks entries such as "今日订单" and checks that the next started activity is the expected one, using Screen.click and shadowOf(home).nextStartedActivity. I want to extend that same flow. "待处理" should also open CrmOrderListActivity. "续费" should open FlutterOwnerActivity, and for it I check the path extra "/member/renew" and the shopId extra "s1". The "s1" is probably the shop the test fixture sets up; I need to confirm that. Putting the class name and both extras into one list comparison means a failure shows all three values at once.

The amount hint is different, because it opens an in-screen dialog, not an activity. So I click "今日金额 ⓘ" and waitFor the explanatory sentence, passing Screen.texts as the assertion message so a failure shows what is on screen. Then I dismiss the dialog through clickTop on "我知道了", since that button sits on the top window. Finally I wait until the button text is gone, which proves the dialog actually closes.